The view contract used by the video chat online setting presenter is called PlainView2. That name says nothing about what the contract is for, so readers have to trace it back to see that it serves this screen. The contract should carry a name that matches the video chat online setting feature it serves.

VideoChatOnlineSettingPresenter keeps a view of type PlainView2. Its package-level getView accessor hands that view to the OnlineSetting observers in the package. PlainView2 extends PresenterHolder and declares onSettingSuccess. That callback clearly belongs to this feature, but the generic name hides the link. I'll rename the interface to VideoChatOnlineSettingView, matching the presenter's naming, and move it with its file. In the presenter I'll update the import, the field type and the return type of getView. The body of getView and the disposables handling stay as they are.

I could add a new interface and leave PlainView2 in place, but that would leave two identical contracts. A straight rename is cleaner. The observers calling getView, and any activity or fragment that implements PlainView2, probably reference the old name and still need a check. Behaviour doesn't change, so the check that matters is that the whole project compiles with no references to PlainView2 left.